The merge action for a single selected change, from either the list or the tree, still takes the old merge factory dependency. The rest of the merge wiring has moved to a merge context type, so this controller no longer fits with the code that creates it. It should accept the same merge dependency that MergeAction now uses.

MergeNodeController receives a MergeFactory through its constructor and keeps it in the package-private field mergeFactory. MergeAction now declares its own mergeFactory field and constructor parameter as MergeContext3. The node controller is the sibling action for a single selected node, so it probably shares its construction path or its collaborator with MergeAction. If the two disagree on the type, whatever builds them can't pass the same object to both. I'll change the third constructor parameter and the field to MergeContext3. I'm keeping the names mergeFactory so that code reading the field by name keeps compiling.

The null checks and the other parameters stay as they are. I still need to look at how the field is used further down in the class. That means checking whether the methods it calls on mergeFactory exist on MergeContext3, and which call sites construct the controller. A test should build the controller with a MergeContext3 and check that a merge starts from one selected change.